The order details screen has several small logic bugs. Profit is hidden only when the profit permission happens to be the last entry in the role permission list, not when it appears anywhere. The quantity label crashes or shows the wrong text because of missing parentheses around the status checks. The copy and modify checks for truck-sale orders test the wrong order's push flag. Printing with only a linked order dereferences the missing primary order. A discount row, once hidden, never reappears. Please make each of these behave as intended.

Start with the profit permission loop. For each `RoleAppPermission` it sets `showProfit` to false when the code is `profit` and to true otherwise. So a later non-profit entry overwrites an earlier match, and only the last entry decides. The intent is that any profit entry hides profit. Breaking out of the loop on the first match keeps the existing structure and the else branch. A null or empty list still shows profit. I'll update the comment to say "some entry" rather than "the last entry".

The quantity label in the adapter has a precedence bug. `order != null && a || b` parses as `(order != null && a) || b`. When `order` is null, the right-hand `order.getStatus()` runs and throws. The same shape appears in the signed/finished branch. Parenthesising the two status comparisons makes the null check guard both. The shipped branch is already correct. Statuses outside these sets still fall to the final else, which I'm not touching.

In both the copy path and the modify path, the truck-sale guard reads `loadedOrder`'s truck-sale flag and null-checks `loadedOrder.getIsPushed()`. It then negates `order.getIsPushed()`. That is a different object. It can be null and unbox to an NPE, or it can simply disagree with the loaded order. Both spots should negate `loadedOrder.getIsPushed()`. The `loadedOrder == null` test inside the parentheses is dead, because `loadedOrder` is dereferenced earlier in the same expression. It's harmless, though, and I'll leave it rather than widen the change.

Printing has two places that load customer details. In the first, the code loads `order.getCustomer()` when `order` is non-null. It then has a second block guarded by `order != null || linkedOrder != null` that loads `order.getCustomer()` again. With only a linked order present, that throws. With both present, it loads the same customer twice. The second block should only fire when `order` is null and `linkedOrder` exists, and it should use the linked order's customer. In the Bluetooth-connected path, the single block has the same `||` guard. I'll turn it into an if/else-if that prefers `order` and falls back to `linkedOrder`. The intent is clear: when both exist, the primary order's customer is loaded, matching what happens today in the non-null case.

When an order is displayed, a zero discount sets `tr_discount_money` to GONE, but nothing ever sets it back to VISIBLE. If the screen refreshes after the discount becomes non-zero, the value is written into a hidden row. Setting the row VISIBLE in the non-zero branch makes the display symmetric. I'll also rewrite that comment, which currently describes the broken behaviour as if it were intended.

For tests, the key cases are these. A permission list with profit first followed by other codes must hide profit. A null order in the adapter must fall through without an exception. A loaded truck-sale order that is unpushed must block copy and modify even when `order` has a different push state. Printing with only `linkedOrder` must load the linked order's customer without crashing. Rendering a zero discount and then a non-zero discount must leave the row visible.